The server-side tests each build their own fake players and filter the recorded packets by hand. Every test class repeats the same few lines: create a ServerPlayer, set its position, add it to the level. Each also has its own stream over PacketWire.sent() that filters by player and payload type and then casts. The copies drift, and none of them checks the direction of a packet. A client-to-server payload of the same type could be counted as one sent to the player. The cursed crater aura test should use one shared, direction-aware way to place players and read what they were sent.

In the crater aura test, the local player helper puts a stone block under the spot, creates a ServerPlayer, sets its position and adds it to the level. It then sends a ServerboundPlayerLoadedPacket so the player counts as loaded. The "waiting" player repeats the create, position and add steps inline and skips the load packet. The auras helper slices PacketWire.sent() from an index and keeps entries whose player matches and whose payload is a CraterAuraPayload. Later, finding the last aura sent to the inside player means another stream and a reduce. None of these filters looks at whether the record is clientbound. The doors, sol blaster and RBMK tests carry near-identical copies of the same code.

TestServer is where the shared server already lives. I'm giving it a player factory that places a player in the overworld at given coordinates. I'm also adding a typed sentTo(player, class, from) that keeps only clientbound records for that player and casts them to the requested type. The crater test then uses these. I keep the local player wrapper, because it still places the stone and sends the load packet. The waiting player uses the factory directly, so it still never loads. The factory always uses the overworld and ignores the level argument the wrapper receives. That is fine here because the test's level is the overworld, as the asserted minecraft:overworld dimension shows.

For the last-payload lookup I call sentTo from index 0 and take getLast(). That throws on an empty list, much as orElseThrow did before. The assertions have to stay the same: [true] inside, [false] outside and below, nothing for the waiting player, and the overworld dimension on the last payload. The no-repeat and change-sent checks also keep working from the same from index.